The Arrival and Departure models and the departure list adapter carry extra constructors that take an int mask and a DefaultConstructorMarker. The departure adapters also have empty Companion classes. Callers pass magic numbers like 16 or 12 with null just to get ordinary defaults. This clutters the Java code and ties it to a Kotlin-internal type. Callers should use the plain constructors, and behaviour should stay the same.

In ArrivalsFragment, each header row is built with the seven-argument Arrival constructor, passing mask 16 and a null marker. That constructor forwards to the five-argument one. Because bit 0x10 is set, checked becomes false regardless of what was passed. Every call here already passes false, so switching to the five-argument constructor with false gives the same result. The same holds for the Departure headers in DeparturesFragment. The planGo and shouldGo adapters pass mask 12, which forces notifyDriver to null and isNotifyDriver to false. Both calls already pass null and false, so the four-argument constructor is equivalent.

I am removing the mask constructors and the unused Companion classes rather than keeping them as aliases, because nothing needs them once the call sites are direct. The DefaultConstructorMarker imports go with them, and the doc comments that say "constructors" become singular. Gson still builds instances without calling a constructor, so deserialization is unaffected. Anything else that references the removed constructors or a Companion field still needs a search. A test should check that the header rows have the expected four strings with checked false, and that the planGo and shouldGo adapters have no callback and no notify column.